In the network settings screen, the view lookups carry redundant casts on `findViewById`. The back control is a TextView, yet its variable is named `imageBtn`. The code should read cleanly and name things for what they are. This is part of a wider naming and cast cleanup across the activities.

Right now `initBottom` casts each result of `findViewById` to `Button` for `m_Btn_eth`, `m_Btn_wifi` and `m_Btn_4g`. `setToolbar` does the same with a `TextView` cast for `net_scene_back`. The generic `findViewById` already infers the type from the assignment target, so these casts are noise. I drop them and keep the declared types. The back view is a TextView, and the doc comment says so, but the local is called `imageBtn`, which suggests an ImageView. I rename it `backTV` so the name matches the type. I don't switch the layout to an ImageView, because that would change the UI rather than tidy the code.

The same cleanup goes through other activities too, such as the `x` field in the scan screen becoming `mCloseBtn`. The behaviour stays the same: clicks still open DeviceEthActivity or call `onBackPressed`. No new test is needed. A smoke check that each button still opens its screen and back still works is enough, along with confirming the generic `findViewById` is available at the project's SDK level.